The class that reads and runs the `eagleeye_config` script is out of step with the rest of the codebase. EagleEye's internal logging call, its log directory field and the trace-logger registry accessor have been renamed. This class still uses the old names, so it no longer builds. The script commands should behave exactly as before: the same `[DEBUG]` lines in EagleEye's own diagnostic log, the same file picked up from the base log directory, and the same listing of trace loggers. Operators depend on this script to inspect and adjust a running process.

At the moment this class reads commands from a file called `eagleeye_config`. It builds the path by joining `EagleEye.logDir` with that name. It skips the file unless its length is above 0 and below 10240 bytes, and it does nothing when the file's modification time has not changed. Each command it recognises with valid arguments gets a `[DEBUG]` line through `EagleEye.log`. Those commands cover adding and removing listeners, listing listeners, stat loggers and trace loggers, toggling the RPC, biz, dump and force-dump switches, reading and setting the sampling interval, and help. An unknown command gets its own `[DEBUG] Unknown config command:` line.

The need comes from a naming cleanup elsewhere. The other files now call `EagleEye.selfLog` and `EagleEye.selfLogThrowable` for EagleEye's own diagnostics, and `StatisticsBuilder` builds its default path from `EagleEye.baseLogDir`. Those callers no longer use `log`, `logThrowable` or `LOG_DIR`. The trace-logger listing here also calls `TraceLoggerRegistry.getTraceLoggers()`, which has to become `getLoggers()`. Every call in this class has to follow, or the class stops compiling against the renamed API.

I will do it as a straight rename and change nothing else. The message text stays byte for byte the same, including the "outputIndexes to eagleeye.log" wording and the help banner. The command set, the way arguments are read, the bounds checks such as the 1 to 9999 range for `setSamplingInterval`, and the null checks on the `parseBoolean` results all stay as they are. I considered adding a thin forwarding `log` method on EagleEye so this class could stay untouched. I'm not doing that, because it would keep two names for one thing right after the other callers were moved onto the new one.

The path is the edge case to watch. The existing comment says the directory is joined without a separator, so it must already end with one. I still need to confirm that `baseLogDir` keeps that trailing separator. If it does not, the script file would quietly resolve to the wrong place, and since a missing file has length 0, the script would simply never run. `StatisticsBuilder` joins `baseLogDir` straight onto `"stat-"`, so it probably does end with a separator, but I want to check that directly. The listing also assumes `getLoggers()` returns the same name-keyed `Map<String, TraceLogger>`. The loop only uses `values()`, so the key type matters little, but the value type must match.

Beyond this class, any other caller of `EagleEye.log`, `logDir` or `getTraceLoggers` probably still needs the same treatment. The compiler will point those out. The broad catch around the script's execution still swallows exceptions silently, and I am leaving that behaviour unchanged here.

A test should write a small `eagleeye_config` under the base log directory containing several commands. It should include `listTraceLoggers`, a switch toggle and an unknown word, then run the script and check that the matching `[DEBUG]` lines reach the self log. It should also confirm that a file of length 0, or of 10240 bytes or more, is ignored, and that running again without touching the file produces no new output.